Click binding currently goes through two differently named entry points, ViewClicks.clicks and ViewClicks.throttleClicks, and callers have to choose between them. The wanted outcome is one uniformly named click helper that covers both the plain and the throttled case. Every call site, this float view binder included, should move to it and keep its current click behaviour.

Right now this binder imports com.galnera.utils.viewclicks.ViewClicks and calls throttleClicks(root, 1000L). It chains r5 with an r6.a_2<Void> callback, so a second tap within 1000 ms of the last one is dropped and the comment list opens only once. Other call sites use ViewClicks.clicks(view) with no interval. The helper class is being renamed to ViewClick, and its overloads become clicks(view) and clicks(view, interval), so each binder simply swaps the import and the call. That is easier than keeping two method names around or adding aliases. I also drop the blank line after the import.

The interval has to be passed through unchanged, 1000L here. The same goes for 0L in OrdersFragment and 3000L in CustomChannelGuideComponent. Any remaining references to ViewClicks across the project still need a look, because leaving one behind breaks the build. A test should pin down that the two-argument clicks still drops a tap inside the window, and that a zero interval lets every tap through.